The DMR account fills screen does not build cleanly against the current support and RecyclerView APIs. It calls short methods whose meaning is unclear to turn on the toolbar's back arrow and to attach the row touch listener. Its long-press callback also does not match the listener interface. The list may also be reading rows from the wrong shared list. The screen should build, show the back arrow, attach the touch listener, and show the account fill rows through the payment adapter, the same way the sibling wallet screens do.

In onCreate the activity calls Q().s(true) after setSupportActionBar, with a comment saying it shows the back button. The intent is clear, but the names are not. The same pattern appears where the result list is built: activityRecyclerview.j(...) receives a RecyclerItemTouchListener. That anonymous ItemClickListener overrides onLongItemClick. Since the @Override is there, this has to match the interface's method name exactly, and the interface probably declares onItemLongClick. I'll replace these with the named calls, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and addOnItemTouchListener. Those are what DMRFundReceivedActivity and the new AccountFillsActivity use, so all three screens will read alike.

The adapter is built from AppData.accountFillList, plus the two trimmed date-field texts. As the comment says, this activity never fills that list itself, so whatever fills it elsewhere decides what shows. PaymentAdapter probably expects the list the payment history flow fills, AppData.paymentList. The new AccountFillsActivity also pairs PaymentAdapter with payment data, so I'll switch the source and update the comment to match. Before I do, I need to check two things: that paymentList holds the element type PaymentAdapter's constructor takes, and whether anything still writes accountFillList.

Everything else stays as it is. That covers accountListLoaded being set first, the fixed-size layout, the item animator and the empty click bodies. For testing, opening the screen should show a working up arrow, and the list should render whatever AppData.paymentList holds for the chosen dates. It is also worth checking that an empty paymentList gives an empty list, not an exception. Tapping or long-pressing a row should still do nothing.